The user-detail widget test is brittle in two places. The profile tab's info grid (sex, age, then the occupation sent before) is checked by waiting for RecyclerView children to lay out, which depends on layout passes. The own-profile case taps the "more" button and checks that no menu opens, which doesn't check what the screen should do: on your own profile the title's "more" control should simply not be visible. Make both checks test the intended behaviour directly.

The grid check currently takes `profileFragment.tagRecycler` and polls with `StandIn.waitUntil` until it has three child views, then reads `tv_value` from the third child. This couples the test to RecyclerView layout in Robolectric, which can lag or depend on view size, and a timeout only reports a failed wait, not what went wrong. The data is what matters: the fragment should hold three tag entries, the third with the occupation "摄影师". So I'll assert on `tagAdapter.getItemCount()` being 3 and on `tagInfos.get(2).getTagvalue()`. Both fields have to be reachable from the test; I still need to confirm their visibility in the fragment. Once nothing refers to it, the RecyclerView import goes.

For the self case, tapping `iv_more` and asserting `moreMenu` is null or not showing passes even if the button is visible and does nothing. The clearer requirement is that `iv_title_more` is GONE when `isSelf` is true, next to the existing checks that `ll_bottom` is GONE and `ll_bottom_self` is VISIBLE. The widget probably has to hide that view for self, so I'll check that path. I'm not touching the other-user flow, which still taps `iv_more` and follows through `menuView`. With the tap and the menu check gone, `assertFalse` is unused, so its import goes too.